The app's top-level event router no longer builds. The screen base class and the mojo utility package now use different names for the screen lifecycle and input callbacks and for the byte buffer used to save settings, but the router still calls the old names. It needs to forward every host callback and lifecycle step to the matching renamed screen method and keep the settings record unchanged. Also, pausing the app before settings have loaded should not try to send leaderboard scores. That path runs during early startup and should do nothing until loading is done.

GameApp sits between the host and whichever InputAdapter is current. Each EventAdapter override forwards to currentScreen: onKey, onPointer, onKeyUp, onMove, onSizeChanged and onScroll each call a screen method of the same name. The fade logic drives the lifecycle by calling onEnter on a screen it is about to show, onExit on the screen whose fade-out has ended, and onShown once a fade-in has finished and the screen takes input. Settings go into record 0 through a lazily created ByteStream of 256 bytes and are read back by wrapping the loaded bytes in a ByteStream.

The screens have moved to new names. Screen now has showNotify instead of onEnter, and pointerPressed and pointerDragged for its hover and drag handlers. MainMenu and ListMenu override keyPressed, and ListMenu overrides pointerPressed. The byte buffer class in mojo.util is now DataBuffer. So GameApp calls methods and a type that no longer exist, and nothing compiles until the router follows the rename.

The fix is a straight rename at each call site, keeping the routing order as it is. Key down goes to keyPressed and key up (apart from the flush key) to keyReleased. onPointer goes to pointerPressed and onMove to pointerDragged. onSizeChanged goes to pointerReleased and onScroll to pointerMoved. That matches the slots these two callbacks already fill in the adapter, but the host names are unclear and I should look again at whether the pairing fits what the host really sends. For the lifecycle, onEnter becomes showNotify everywhere: the initial BootState, the screen entered after a fade-out, and the immediate-show branch. onExit becomes hideNotify and onShown becomes resume. I keep GameApp's own override names because they implement EventAdapter, whose signatures come from the host. Adding old-name shims to InputAdapter is the other option, but it would leave two sets of names for the same hooks and invite subclasses to override the wrong one.

The buffer swap is only a type change. DataBuffer(256), reset and setData(data, offset, len) are used the same way, so the record 0 layout stays as it was: short version 2, then the music, sound and vibrate bytes, then scene state. loadSettings should still read the same order. I need to confirm that DataBuffer's write and read methods, which are further down in the methods, really match what ByteStream offered. If any were renamed, those call sites have to change too.

Then the pause path. It writes record 1 with the music and sound volumes, calls saveSettings, which does nothing unless loaded is set, and then always calls LeaderboardScreen.sendScores. If the host pauses during boot, before settings have loaded, sendScores runs against state that probably isn't ready yet. I'll guard it with the same loaded flag that saveSettings uses. Record 1 is still written every time, as it is now.

For tests: a stub screen should check that each host callback reaches the renamed method with its arguments unchanged, and that the flush key still flushes the renderer without reaching keyReleased. A fade sequence should call hideNotify, then showNotify on the next screen, then resume when the fade-in ends. A settings round trip through saveSettings and loadSettings should give back the same values. A pause before load should not touch the leaderboard, and a pause after load should.